The key-value DAO helper queries the database through a query-builder type and method names that are unreadable. A call like `qb.l(...Key.a(key)); qb.c().g()` tells a reader nothing about what it filters on or what it returns. The two lookup methods should use the readable greenDAO query API, so the lookups can be understood and maintained. Behaviour must not change.

Today `queryInt` and `queryString` each build a query on `KeyValueBean`, filter on `KeyValueBeanDao.Properties.Key` matching the given key, and take a single result. They use an imported type `f` and methods `l`, `a`, `c` and `g` whose meaning is unclear. The rest of the data layer is moving to `org.greenrobot.greendao.query.QueryBuilder` with `where`, `eq`, `build` and `unique`. I'll do the same here so this class reads like its siblings, such as `RankDaoUtils` and `NetUrlDataDaoUtils`. Each old call maps one to one onto the greenDAO call: the filter is `where`, the equality condition is `eq`, and the single-row fetch is `build().unique()`.

I'm keeping the raw `QueryBuilder` and the explicit cast to `KeyValueBean`, matching the sibling helpers, rather than adding a generic parameter. That keeps the change purely a rename with no shift in typing. The surrounding logic stays as it is. In `queryInt` the query still runs outside the try, and a null bean or empty value still gives 0. In `queryString` the whole lookup stays inside the try, defaulting to "". One thing to note is that `unique()` throws if more than one row matches a key. The old single-result call probably behaved the same way, but the key column's uniqueness is worth checking. A test should store a key and read it back through both methods, and also confirm that missing keys give 0 and "".